The camera-permission request in the timestamp content screen no longer fits the launcher it relies on. The launcher type has changed, and the cancel callback is passed in the wrong form. The request needs to build and run again, and cancelling still has to go through the timestamp view model's cancel handling.

RequestCameraPermissionRef passes four things to the launcher. These are the view model's viewModelScope, a context-checked value from the oddly named e_2.i helper, the integer 1, and CancelHandler(null, this.viewModel), which builds a handler object right away. The launcher in app.ui.compose4 is now CoroutineLauncher. I import it under the JobLauncher alias so the call site keeps its name. The launcher probably expects a plain function for cancellation now, not a handler instance. So I wrap it in a lambda that builds CancelHandler(viewModel) and invokes it. The two-argument constructor with a leading null is probably gone too.

The context argument reads this.viewModel.context. That looks like an extension, so I import context from app.login.flow. I still need to confirm that CancelHandler has an invoke operator and a single-argument constructor. There is one edge case. The handler is now created lazily each time cancel fires, not once up front. Any state it carries between calls would be lost, so I need to check it has none. A test should pin down that triggering cancel on the launcher reaches the view model's cancel path exactly once.